Rte_Call for an operation whose server sits on another ECU does not yet produce a working call. The client side already has a call signal with its serializer chain and a result signal with its deserializer, but the generated call body treats the server as if it ran locally. The request never goes to Com, and the result callback has nothing to match against. Synchronous and asynchronous Rte_Call to a remote server should serialize the arguments with a transaction handle, send the call signal, and pick up the delivered result. Without this, client/server communication across ECUs does not work.

Today the call API functions branch only on whether the operation is connected. CallSynchronousAPIFunction wraps the partition-active check around generateCallSynchronousIntraPartition, and CallAsynchronousAPIFunction goes to generateCallAsynchronous. Neither path looks at the call signal that ROperationInstance sets up when it is wired to Com, even though that setup already registers the instance on the send signal and builds the serializer and result deserializer chains. So a remote client gets the local handshake. No serialization happens and Com_SendSignal is never called. The buffer variables of send-signal serializer chains are also never allocated. DataMappingsAllocator only handles receive signals and the merged sender chains.

I want one method on ROperationInstance that generates the inter-ECU call into the partition-active block. Both call API functions use it when isInterEcuCall holds. I don't stretch the intra-partition methods, because they hand the request straight to a server on this ECU. The remote case has to send, and a send can fail, so it needs its own flow. The sync and async variants differ only at the end, so one method keeps the request setup in a single place.

The flow goes like this. If the operation has a result API, a new request is refused with E_LIMIT while the request buffer is not READY, because the old result has not been read yet. Otherwise I clear the events before sending, so only this request's result can end a wait. Then I point the current client-data-structure pointer at the client instance and mark the request buffer PENDING. I increment the sequence counter and fill a local transaction handle with the client id and the counter. The serializer chain runs over the request arguments. If it did not return a hard transformer error, the call signal goes out through ExternalSendGenerator. If the status afterwards says COM stopped or hard error, the request was never sent. In that case I null the pointer and set the buffer back to READY so the next call is not blocked. In the sent branch, a synchronous call sets up the timeout and the wait point. Once the server is finished it reads the arguments from the request buffer, copies and translates the status when the buffer has one, and resets state and pointer. An asynchronous call only arms the timeout alarm.

The client id has to match what the result callback compares against. I set it when the instance registers on the call signal, from its index among the signal's ROperationInstances, copied into a list. That is stable only as long as the collection's iteration order is stable. I should check that getROperationInstances keeps insertion order. I also need to confirm that the receiving side matches on the same getInterEcuClientId value.

Other pieces have to change with this. SendSignal needs a way to allocate the buffer variables of its server's result serializer and of every client's call serializer. DataMappingsAllocator calls it per partition next to the receive-signal allocation. The async API function also has to set up the client instance pointer first and return the status variable.

A test should generate from an ECUC, a client-server description and a system description with a remote server. In the sync Rte_Call it should check that the pointer is assigned before the handle gets client id 0 and the sequence counter. It should check that the SOME/IP transformer is called with the handle and that Com_SendSignal sends the same buffer. It should check the wait with the result read from the request buffer, including rteStatus. It should check that the callback writes the result only when both client id and sequence counter match. For the async call it should check the serialize-and-send part.